The icon update worker now takes the app-icon work scheduler directly, but it can't compile against it. It reads the scheduler's context to cancel pending unique icon jobs, and it calls the scheduler's operations by names the scheduler doesn't have. The scheduler needs to expose what the worker uses, so theme-driven icon changes and resets keep working.

Right now AppIconWorkScheduler keeps its context private and only uses it to build a lazily created WorkManager. Its entry points are scheduleIconChange and resetIcons. resetIcons enqueues ResetAppIconsWork under a fixed unique name with REPLACE, so repeated resets collapse into one pending job. IconUpdateWork is now typed against AppIconWorkScheduler. When theming is disabled or no schedule is found, it calls WorkManagerImpl.getInstance(iconScheduler.context) to cancel the unique icon jobs, and then calls iconScheduler.reset(). Neither compiles against the current class.

I could add a constructor parameter to the worker for the context, or add thin delegating methods. Either one would leave two names for the same thing. Making context a public val and renaming the methods to changeAppIcon and reset gives the scheduler the single API its caller expects. The scheduling and enqueue logic stays the same. Anything else still calling scheduleIconChange or resetIcons probably needs updating, and that still needs a look. A test should check that reset still enqueues ResetAppIconsWork as unique work with REPLACE. It should also check that the worker's disabled path cancels the unique icon-change work and triggers a reset.